The personal details screen under account settings does not build. The fragment calls helpers for progress, toasts and the general error dialog that it does not define. It reads the stored first and last name from IDPData in a form that does not resolve. It binds its name validators through a binder call that does not match. It also posts and compares screen states whose types do not exist yet, and it uses view names the binding does not offer. The screen should compile and work again: it should show the user's name, email and phone, validate edits, and report errors.

The fragment works out the profile name from the activity intent, then accountInfo, then IDPData, and the first and last names from accountInfo, then IDPData as a last fallback. Each time it reaches IDPData it uses property syntax, userFirstName and userLastName, and that does not resolve. The same fallback appears in onCreate-style setup, in field population, and twice in the change check. I will switch all of them to getUserFirstName() and getUserLastName(). Operator grouping with the elvis and the inequality stays exactly as it is.

The two FieldValidator blocks for first and last name hand the validator to ViewClickBinder.bind, and that does not fit a validator argument. I will use bindValidator instead. Whether bindValidator's behaviour on the edit text matches what the screen expects still needs a look.

The fragment calls showToast with a string resource id, and probably calls showProgress, hideProgress and showGeneralErrorDialog from its state observer elsewhere in the class. None of these is defined. I will add small private wrappers. Progress maps to showProgressDialog and hideProgressDialog, and the error dialog resolves the id with getString and passes it to showDialog. I assume those three come from the base fragment, but that needs checking. The toast wrapper takes an @StringRes Int and calls showToast with the resolved string through the imported app.toast.showToast. Because the member overload only accepts Int, the String call cannot resolve back to it, so there is no recursion. I prefer thin wrappers over rewriting every call site. They keep the callers readable and put string resolution in one place.

Outside this class, the state types the fragment posts to viewModel.profileState have to exist. One carries the unchanged fields, with emailId and phoneNumber as its field names, which the change check already reads. One marks changed fields with an isValid flag, which is probably what the hidden branch posts. One carries an error's string id for the general error dialog. The binding also exposes its views as firstNameInput, lastNameInput, etEmailAddress, tilEmailAddress and etProfileName, while the fragment uses etFirstName, etLastName, etEmail, tilEmail and tvProfileName. Adding getters under those names lets Kotlin property access work without renaming layout ids. The layout also needs a tvInfoAlert text view, and the generated binding and its view count grow to match.

There are edge cases I am leaving alone for now, and I should not paper over them. The email lookup uses get(0), which throws on an empty list, unlike the phone lookup. The name toast fires on every keystroke while either name differs from its starting value. The change check compares the event's previous values rather than the current text. The profile name can end up as "null null" when the intent, the account and IDPData all lack names. If accountInfo is null the activity finishes, but setup code may still run first.

A test should confirm the fragment builds. It should confirm the name fallbacks pick the IDPData values when accountInfo lacks them. Leaving every field at its original value should post the unchanged-state event with the current field values. The toast wrapper should show the resolved string for a resource id. An error state should open the general error dialog with the right message, and progress should show and hide around the update.